The delegate for TOP_FLOP feed cards, along with its view holder, actions, option types and data package, carries the name "RalreLia". That name is unclear and does not match the feature or FeedType.TOP_FLOP. Everything should consistently use the Top-or-Flop name so the code is easier to find and read. Behaviour must not change.

In FeedAdapter, the update path walks the recycler items. When an item is the TOP_FLOP card delegate, it casts the data to ItemNewsData. If the id matches update.id, it applies FeedItemUpdater.applyUpdate and calls notifyItemChanged with the payload. The delegate class is being renamed, and its package stays app.home.items. So this file's import and its type check have to follow. Otherwise it won't compile. The logic stays exactly as it is. Only the referenced name changes.

A type alias or a deprecated shim would also work. But the name appears in only a few places: NewsItemFactory, FeedItemBuilder, the delegate itself and here. A straight rename is cleaner than leaving a second name in the code. I also need to check that the feedDataItem property and the core data classes are renamed in step. Any remaining references, such as layouts, proguard rules or string keys, still need a search. A test should confirm that an update whose id matches a Top-or-Flop item still changes that item and triggers notifyItemChanged.